Several screens and handlers import the warning-toast factory through an alias that makes `ForeToast`'s companion look like a separate utility called `InteropUtils`. Readers searching for where toasts come from get misled, and one fragment even uses both names side by side. Every caller should refer to `ForeToast` directly so the source of warning toasts is obvious. Toast behaviour and messages should stay exactly the same.

Right now `ContactFormHandler` imports `coffee.fore2.fore.uiparts.ForeToast.Companion as InteropUtils` and calls `InteropUtils.createWarningToast(fragment.requireContext())` in four places. Those are the short-name warning, the own-number warning, the short-phone warning and the invalid-email warning. The alias hides that this is just the companion of `ForeToast`. Because companion members can be called through the class name, plain `ForeToast.createWarningToast(...)` resolves to the same function, so importing the class and dropping the alias changes nothing at runtime.

The same alias appears in a number of other handlers: `CardFormProfileConsumer`, `LoyaltyProductCallback`, `ReceiptClickHandler`, `ProductFavouriteResultCallback`, `PaymentResultHandler`, `OvoLinkCallback` and `BYOSSummaryFragment`. Each needs the identical swap. `BYOSSummaryFragment` already calls `ForeToast.show(...)`, so `ForeToast` is probably already imported there. In that file I only delete the alias import rather than replace it, so it isn't imported twice. Other files may carry the alias too, so I'll search the project for `as InteropUtils` and check that none are left and nothing else uses that name.

I'm choosing the plain class import over keeping the alias or adding a wrapper. A wrapper would just add another name for the same thing. None of the validation order is touched: name length under 3, then the own-number check, then phone under 5, then email. A compile of all affected modules is the main check. A UI test that enters a two-character name and expects the short-name warning would confirm the toasts still appear unchanged.